The bubble field rendering class is hard to read and maintain. It uses vague names like tempData, values, retValues, val1/val0 and particleTimestamp. It hard-codes numbers that already have meaning elsewhere: the 200/101/100 bubble type codes, a level count of 63, and a 160-byte level buffer. It also has an if/else whose branches do the same thing, and casts that do nothing. I want this cleaned up so the intent is obvious and the magic numbers follow their real definitions. Rendering, level loading and challenge-mode behaviour must stay exactly as they are now.

The class mixes clear code with leftovers that hide what it means. The challenge-mode row loader keeps the two bottom rows in an array called tempData. It then shifts the field down by two and reuses those objects as the new top rows. The random-colour picker fills a boolean array called values and an int array called retValues. renderOneBubble takes parameters named size and time, although one is a scale factor applied to BUBBLE_SIZE and the other feeds the timeOffset uniform. Its colour switch uses val1 and val0 for the on and off channel values. The uniform location for isSpecial is stored as mIsSpecial, while every other location field ends in Handle. I want to rename all of these after what they actually hold.

The second issue is literal numbers. renderOneBubble and both burst switches use case 200 for the power bubble, yet the falling code nearby already compares fallingType against POWER_BUBBLE. I will use POWER_BUBBLE in those cases, and ROCK_BUBBLE and FROZEN_BUBBLE for 101 and 100. Before that I need to confirm those constants exist with exactly those values. A wrong value would send a type into the default path without any error. The same applies to the world-variant chance formula, which divides by 63: I mean Levels.LEVEL_COUNT, and I have to check that it is 63. The level file buffer of 160 bytes should be FIELD_SIZE_HORZ*FIELD_SIZE_VERT, and I should confirm that product is 160. Otherwise the read size changes.

Some code is simply redundant. In the falling-bubble path, both branches of j%2 call flyingCoins.addCoins(posX, posY, currTime) with the same arguments, so one call is enough. The power bubble colour multiplies by a local mult that is always 1. The reset loop assigns to fieldBubbles[i][j].shiftY right after loading that same element into data, so data.shiftY says the same thing more directly. I will also rename particleTimestamp to fallingElapsedMs, since it is the time since fallingStartTime and not a timestamp.

The casts need care rather than blind removal. The burst progress lines cast startTime and fallingBurstStartTime to long and divide by (float)1000. Writing the subtraction directly and dividing by 1000f gives the same result only if those fields are already long. I will check their types first. The cast on challengeModeLevel in the switch applies before the division, so it is a no-op if the field is an int, which it probably is. For the sine arguments, fallingElapsedMs is already a float, so dropping the (float) there changes nothing.

I am deliberately not doing a larger restructure, such as merging the repeated special-bubble cases 7, 8, 70, 700 and 7000 into a helper. That would be a reasonable next step, but it changes the control flow. This pass is meant to leave behaviour alone and only improve readability. Keeping every branch in place makes it easy to check that uniforms, draw calls and return points are unchanged.

A test for this should confirm that behaviour is the same. Loading any world-0 level file should read the same number of bytes. Worlds 1 to 3 should convert the same fraction of cells for a given seed. Power, rock and frozen bubbles should still reach their own switch cases. Burst progress should still start near 0 and clear to -1 once it goes past 1. A falling bubble that reaches fallingBustPos should add coins exactly once.